The FlexTable type adapter looks up its integer converter for the "zeilen" and "spalten" attributes by referring to java.lang.Integer directly from Kotlin. Kotlin discourages that class and treats it as distinct from Int, so the converter's result does not line up cleanly with the rows and columns properties. The adapter should use Kotlin's own Int type for these lookups. It must still find the same converter at runtime, so parsing and writing table dimensions keep working exactly as before.

At present, reading "zeilen" and "spalten" calls config.getTypeConverter(Integer::class.java), and the result of read is assigned to value.rows and value.columns. Writing uses the same converter to turn value.rows and value.columns back into attributes. Naming java.lang.Integer in Kotlin gives a platform-class warning. The converter is then typed on Integer, not Int, which probably does not match the types of the ValueHolder fields and is at least awkward to compile against. The same converter lookup appears in four places, two binders and two write calls, so all four need the same fix.

The obvious alternative, Int::class.java, is the wrong choice. It resolves to the primitive int class, which is a different lookup key from java.lang.Integer. If the config registers its integer converter under the boxed class, which is probably the case, that lookup would throw TypeConverterNotFoundException. Int::class.javaObjectType gives a Class<Int> whose runtime value is java.lang.Integer. That keeps the Kotlin typing clean and leaves the converter resolution exactly as it is. The try/catch structure stays as it is: TypeConverterNotFoundException is rethrown unchanged and any other converter failure is wrapped in IOException.

Other generated adapters are being tightened for Kotlin nullability, for example with non-null assertions on text reads. It is probably worth checking whether more adapters still reference Integer::class.java. A test should parse a FlexTable element with zeilen and spalten attributes against a config that has an Integer converter registered. It should assert that rows and columns get the expected values, and that writing the object back produces the same attribute values.